The helper that asks each ImageHeaderParser in turn for an image's orientation or type works with two types whose names say nothing useful. The buffered stream wrapper has an unclear name, and the buffer pool is an app-specific type instead of Glide's ArrayPool. As a result, the helper's signatures don't match the parsers it calls or the Glide loaders that call it, and the code is hard to read. Please have it take Glide's ArrayPool and use Glide's RecyclableBufferedInputStream directly. Behaviour should stay exactly the same, and it should be clear what each stream and pool is.

Today the helper class d_2 has five static entry points. Two are for orientation from a ParcelFileDescriptorRewinder or an InputStream, two are for type from the same two sources, and one is for orientation from a ByteBuffer. Each takes a list of ImageHeaderParser and a pool typed as app.pool.BufferPool. For the descriptor variants, every parser gets a fresh stream: a v_2 wrapped around a FileInputStream over the rewound descriptor. That stream is closed in a finally block when it isn't null. For the InputStream variants, a stream that cannot mark is wrapped in v_2. Then it is marked with a 5242880 limit so each parser can reset to the start.

What v_2 is doesn't show in its name. It takes a stream and the pool, and it has to support mark and reset. That is the role of Glide's RecyclableBufferedInputStream, which borrows its buffer from an ArrayPool. The pool parameter is also passed straight into imageHeaderParser.getOrientation(stream, bufferPool), and that parameter is probably Glide's ArrayPool. So the app-level BufferPool type only adds a mismatch between this helper and the parsers it drives. The fix is to type the pool as com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and construct RecyclableBufferedInputStream in the four places where v_2 is built.

I could keep BufferPool and adapt it to ArrayPool at the getOrientation call, or add a thin subclass. Both would keep two names for one concept and need a conversion on every call. Using Glide's own types is simpler, and it matches the surrounding renames in other files, such as the permission listener and TedPermission calls. I'll leave the parameter name bufferPool alone. The class and callback names d_2, g_2 and h_2 are also out of scope here, to keep this change to the types alone.

Behaviour has to stay identical. A null InputStream still returns -1 for orientation and ImageType.UNKNOWN for type. A null ByteBuffer still returns -1. The wrap happens only when markSupported() is false, and the mark limit stays 5242880. In the descriptor paths, each parser must still get its own stream over a rewound descriptor, so no parser starts where the previous one stopped. The finally block must still close the stream even when a parser throws. That close is what hands the pooled buffer back, so a leak there would grow the pool's outstanding arrays.

Every caller that passes a BufferPool into a, b, c, e or f needs to pass an ArrayPool instead. These are probably the Glide loaders and decoders that already hold an ArrayPool, and their call sites still need a look. I also need to check whether app.pool.BufferPool or v_2 is referenced anywhere else. If nothing else uses them, they can go. Otherwise they stay until those users move too.

A test should cover the main paths. With two fake parsers, one returning -1 and the next returning a value, the InputStream variant should return the second parser's answer. The second parser must also read from the start, including when the source stream doesn't support mark. The descriptor variant should rewind before each parser. Null inputs should give -1 or UNKNOWN without any parser being called. A parser that throws should still leave its stream closed.